On many list rows, the barcode or number text is long-pressed to copy it. Today a short tap on that text's line, next to the text, does not open the row's detail the way a tap elsewhere on the row does. A tap anywhere on that line should open the piece or bill, as users expect.

In the stocktake goods detail (ScGoodsDetailFrg inside the detail activity), each piece row shows a line such as "条码号：J0002". The code text on that line is long-pressable for copying. Probably that line's view takes touches for the copy gesture, so a short tap beside the code lands on that view and never reaches the row's click. Other screens have the same kind of line: transfer requests, store returns, receipts, sales and stock drill-downs, storage photos, expenses and incoming checks. The fix has to cover each of them, not just this one. The production side still needs a look per adapter. Most likely, a short tap on that line should pass through to the row's click, while the long-press copy keeps working.

The test should tap past the text's end, not on the text itself, using AppStart.fingerTapPast on AppStart.shownText("条码号：J0002"). It should then wait until the next started activity's class name ends with ".InventoryJewelryDetailAct". This pins down that the empty part of the line opens the piece. Here I use nextStartedActivity, which consumes the intent, before the 盘亏 tab steps continue.